The permission bottom sheet requests location, background location and activity recognition permissions using bare request codes 2, 3 and 4. Whoever handles the results must match these unexplained numbers. The sheet should use the app's shared, named request codes so requests and results stay in step.

Today DialogPermission passes literal request codes to the permission calls. It passes 2 to ActivityCompat.requestPermissions for the location set and 4 for activity recognition, both on requireActivity(). It passes 3 to the fragment's own requestPermissions for ACCESS_BACKGROUND_LOCATION, which runs only after the user taps OK in showBackgroundLocationDialog. Nothing ties these numbers to the code that reads the results, so a later edit on either side could quietly break the match. The same cleanup of magic values is going on elsewhere, for example HTTP_OK and VERSION_CODES.Q in the connection dialog.

I'll swap each literal for the matching constant on App. I won't define local constants in the sheet, because the result handling probably lives outside this fragment, and one shared definition keeps both sides in agreement. Before doing it I need to check that App.PERMISSIONS_REQUEST_LOCATION, App.PERMISSIONS_REQUEST_BACKGROUND_LOCATION and App.PERMISSION_REQUEST_ACTIVITY_RECOGNITION exist and hold the values the existing handlers expect. I also need to check that every onRequestPermissionsResult compares against these constants and not the old numbers. Note that the background request goes through the fragment, not the activity, so its result lands somewhere different from the other two. That routing stays the same. A test should pin down that each request reaches its handler with the expected code.